Home screen behaviour breaks as rows and cards are reused. In the Continue Watching and New Episodes rows, a card that once sat at the start of a row still sends left-presses to the sidebar when it is reused further along. When Home closes, the hero backdrop keeps showing a bitmap that the image loader may already be reusing. Each rebind of a row also leaves another scroll-saving callback behind. Cards should only jump to the sidebar at the row start, and the backdrop should be emptied on close. A highlighted row title should return to its plain look once focus moves to another row.

Today the Continue Watching and New Episodes adapters in HomeRowsAdapter set nextFocusLeftId to navInicio only when position is 0 and never touch it otherwise. A holder first bound at position 0 and later recycled to position 1 or beyond keeps that id, so pressing left in the middle of a row jumps to the sidebar. The fix is to assign the id on both branches: navInicio at the start and View.NO_ID everywhere else. Clearing it on every bind is less error-prone than tracking which holders were once at the start. This has to be done in both adapters, not just one.

HeroBackdropTarget.onLoadCleared is empty, and its comment says the bitmap stays on the backdrop after the request is cleared. Once Glide clears the request it is free to put that bitmap back in its pool. The hero ImageView would then still reference pixels that can be overwritten. Setting the placeholder drawable in onLoadCleared releases it in the way Glide expects. When Home is destroyed, its requests are cleared, and the backdrop's drawable should end up null, probably because no placeholder is passed for the hero.

In the row view holder, bind calls addOnScrollListener each time it runs and never removes the earlier listener. A recycled row therefore piles up listeners, and the old ones still capture their old rowPosition and overwrite rowScrollOffset for rows that are no longer there. I will keep the current listener in a field, remove it before adding the new one, and leave the saving logic unchanged. While I am in these files I will fix three smaller things. The New Episodes label currently shows " · name" when the episode label is empty, and should show the name alone. NetworkSidebarAdapter should clear any pending Glide load before it sets the avatar for an empty logo, so a late load cannot overwrite it. In ProfileSelectorActivity, a malformed profile color should fall back to gray instead of throwing, and pin_required alone should decide whether the PIN dialog opens.

For tests in HomeActivityTest, I want a recycling test that creates a holder directly from the adapter of each of the two rows. It binds the holder at position 0 and checks for navInicio, then binds the same holder at position 1 and checks for NO_ID, passing the row title as the assertion message. This needs a Continue Watching entry, so the test saves progress first. A second test waits until the backdrop has a drawable, runs the activity through pause, stop and destroy, and asserts the drawable is null.

I will also extend the existing focus test. After focusing the first Terror card, it checks that the row title shows the highlight green. Then it moves focus to a card in the row at index 9. The title should still read "Terror" and be back to the plain gray 0xFFCCCCCC that bind sets. This pins down the highlight being undone when focus leaves the row.